The practice metronome gets the beat interval wrong for any meter other than 4. Meters below 4, such as 3/4, stall: the interval becomes effectively endless. Meters like 6 are timed as if they were 4. Every meter should scale the interval in proportion.

Right now computeBeatInterval derives a factor bc from beatsPerMeasure with integer division by 4. That is exact only for multiples of 4. For 1 to 3 beats per measure, bc truncates to 0. The expression 60.0f / (beats * bc) then divides by zero and yields infinity, which the int cast turns into Integer.MAX_VALUE, so the metronome never ticks. For 5, 6 or 7, bc truncates to 1 and the meter is treated like 4. The doc comment even describes this truncation as expected behaviour.

I want the smallest fix: make bc a float computed as beatsPerMeasure / 4.0f. Then 3 gives 0.75 and 6 gives 1.5. The rest of the formula and the step that makes odd intervals even stay as they are. Rearranging into pure integer math would also work, but it would change the rounding path for existing meters. The float path keeps 4/4 at 500 ms for 120 beats. I'll update the comment to match. A test should pin down the following:
- 4 beats per measure at 120 still gives 500.
- 3 beats at 120 gives 666, which is even after the cast.
- 6 beats at 120 comes out at 332 once the odd millisecond is dropped.
- A meter below 4 no longer yields Integer.MAX_VALUE.